SignInFlowNode's back-press override is written against cryptic names: an aliased collections helper called as `j0_2.R(B)`, and a method named `d()`. As a result, nobody can tell what the back handling does. It should read plainly as "offer the back press to the most recent child, else fall back to default handling," so the sign-in flow's navigation stays maintainable.

Today the override is called `d()`. It takes `B`, passes it through `j0_2.R`, which is an alias for `kotlin.collections.CollectionsKt`, calls `d()` on the result when it is non-null, and otherwise defers to `super.d()`. The doc comment says the child gets the back press first and a null or false result falls through. From that I read `R` as probably a last-or-null lookup, `B` as the children list, and `d` as the back-press handler. None of those names say so.

I'll rename the override to `handleBackPress` and express the child check as `children.lastOrNull()?.handleBackPress() == true`. That drops the `CollectionsKt` alias import and pulls in `ViewGroup`. This only compiles if the base class actually exposes `handleBackPress` and `children` under those names, so the parent node and the other subclasses need a look. A test should confirm three things: the back press is consumed when the last child consumes it, it falls through to super when that child returns false, and it also falls through when there are no children.